The leaderboard sort in LeaderBoardFriends creates throwaway list objects that are never assigned or used. This is dead code that confuses readers and wastes allocations. Clean it up so that sort() keeps its current ordering and logging behaviour without the stray objects.

In sort(FacebookFriend _me), sortList is set to a fresh ArrayList. Right after that comes a bare `new ArrayList<FacebookFriend>()` whose result is thrown away. After sortList.addAll(friendListFromServer) there is another discarded `new ArrayList<FacebookFriend>()`, just before the loop that logs each friend's uid and score. Neither statement does anything except allocate an object, so they only add noise. They probably read as leftovers of an earlier plan to use a second list. I am simply deleting both statements. Nothing else refers to them, so there is nothing to rename or rewire.

The nested i/j loop over friendListFromServer, the addAll into sortList, and the logging stay exactly as they are. I am doing this alongside similar tidying elsewhere, such as scoping loop variables and fixing the responObj spelling. A test should confirm that, for a known server list, sortList holds the same ordered friends after sort() as before the cleanup.